When the close-list page is recreated by the system, for example after a configuration change or process restore, its child list fragments lose their list type, room id and extra id. The list then loads without a room or type, and "view all" opens the full list with empty ids. After recreation the page should keep showing the same ranking, such as my givers at first place, just as it did before.

Right now CloseListChildFragment keeps listType, roomId and extraId in plain fields, and only the three-argument constructor sets them. When Android recreates a fragment it calls the no-argument constructor. That constructor sets nothing, so all three fields stay null. The doc comment on it even says so. Then init calls presenter.loadCloseList(1, roomId, listType) with nulls, and toTotal passes null ids on to the full-list screen.

The usual fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores arguments. One choice would be a static factory method. I'll keep the existing three-argument constructor so that callers don't need to change. It will build a Bundle, put listType with putSerializable (which assumes ECloseListType is serializable, as an enum is), put the two ids with putString, and call setArguments. The no-argument constructor will delegate to it with nulls. That way getArguments() is never null, even in a direct no-arg construction before the framework restores the original arguments. Then init reads all three fields back from the arguments before the first load. toTotal keeps reading the same fields, so it needs no change. I also need to update the comments on the fields and on the no-arg constructor.

The test should build the close-list activity from its real intent, call setup and then recreate, and find the first page fragment by its ViewPager tag. It should then wait until the name in the number-one slot matches the expected giver. That proves the recreated fragment still queries with the right room and type.